The per-contract web request limit is not honoured. A contract that has its own positive daily limit still gets the configured limit. A contract marked "use the configured limit" (-1) does not fall back to the configured value as it should. Asking for a contract's limit returns the wrong value for contracts with their own number. Separately, a contract's first counted request appears not to be counted, so it can get one request more than its limit. The wanted outcome: 0 means unlimited, -1 means the configured limit, any other number is that contract's daily limit, and exactly that many requests pass.

All three places that resolve a contract's limit use the same chain: take the row from ContractWebRequestLimitDao, map it to getLimit(), keep the value only if `limit < 1`, and otherwise use maxRequestCount (or -1 in getRequestLimit). That test is backwards. A positive per-contract limit is thrown away and replaced by the configured one. A stored -1 survives the filter, so requestCount ends up as -1 instead of the configured value. Only 0 resolves correctly. The bean's own documentation says 0 means no limit, -1 means the configured limit, and anything else is the count.

The fix I want is to discard only the sentinel -1, comparing against LIMIT_BY_CONFIG rather than writing a new range check. Then 0 still reaches the early "no limit" exit, positive values are used as they are, and -1 or a missing row falls back. I'll change checkRequestCount, checkRequestCount2 and getRequestLimit(contractId) the same way, so they can't disagree. In getRequestLimit the fallback is -1 anyway, so a stored -1 and a missing row report the same value, and I'll reword the comment to say that.

The second problem is in the branch where no count row exists for the contract (recordIs = false): count starts at 0. The value then stored probably represents the count after this request, so the first request is never recorded and a contract gets one extra request before refusal. Starting at 1 in both check methods should make the number of passing requests equal the limit. I still need to confirm how count is compared and written after this branch in each method, so the off-by-one really goes away. I also need to check the day-rollover path, which seems to be handled in the other branch.

Tests should pin down several things. With the configured limit, exactly that many requests pass and getRequestCount reports that number. A row dated the previous day resets, so one request leaves the count at 1. A contract with 0 is never refused. A contract with -1 gets the configured limit, and one with its own positive value gets exactly that. getRequestLimit returns each of these values. Unblocking and zeroing should let the configured number of requests through again.